The settings screen is out of step with the shared language, app-state and ad helpers it relies on. Picking a language from the dialog, sharing the app, and deciding whether to show the rating/native-ad area all call into these helpers through entry points and state that have since been reworked. The settings screen should work with the current helpers while keeping the same behaviour: switch the app language and restart, flag the share flow for an interstitial, and keep the special-locale ad rule.

Today the language dialog's onItemAction destroys a throwaway WebView, sets MessageLanguageUtils.sysLangFlag, and passes the possibly-null LanguageItem straight to setAppLanguage. It then restarts SettingsActivity and walks MsgApplication.activityStack to find MainActivity. I want to move the call to changeLanguage, which takes a non-null item, so I guard it with a null check. If the item is null the language simply stays the same, but the screen still restarts, which is harmless. I also want to iterate over activityStack.orEmpty(), so a missing stack just means no MainActivity is found and nothing crashes.

The share action sets a MainLife flag once the chooser is launched. The flag it should raise now is interstitialPending rather than shareOpened, since what follows the share is probably a pending interstitial. In the ad-visibility check, isChineseContext becomes isSpecialLocaleContext. The rest of that condition is unchanged: native ads enabled, p_2.I <= 0L, and either not the special locale or reward ads enabled. The rating helper makes the same locale check, so it moves to the new name too, keeping both places consistent. Tests should cover three things. Choosing a language applies it and restarts settings. A null item does not crash. The rating view's visibility follows that combined condition for special and ordinary locales.